The Mastercard season screen's contract stands on its own, so code written against the shared season abstractions (data source, presenter, view, item source) cannot drive this screen's model, presenter, view or item factory. The existing season pieces should be usable through those shared abstractions, with behaviour unchanged and without rewriting each implementation, the same way the players, fans and matches screens are being brought in line.

Today `MastercardSeasonContract.Model` exposes only `dataNotifications()` and `forceUpdate()`. `Presenter` declares `onRetryClick()`. `View` has `showProgress()` and `setItems(List<Item>)`, and `ItemFactory` has `createItems`. None of these types is related to `SeasonDataSource`, `SeasonPresenter`, `SeasonView` or `SeasonItemSource`. I make each contract interface extend its shared counterpart and bridge the two with default methods, so current implementations keep compiling. The model's `refresh()` forwards to `forceUpdate()`. Its `observeState()` maps each notification into a `DataNotification2`, carrying players rating, user, ranks, tournament and throwable across. `buildItems` forwards to `createItems`. On the view, `showLoading` goes to `showProgress`, `showItems` to `setItems`, and `attachPresenter` to `setPresenter`. `onRetryClick` becomes a default that calls `retry()`. Default methods on the contract are preferable to writing adapter classes for every implementation.

There are a few sharp edges. `attachPresenter(Object)` casts to `Presenter`, so passing any other presenter type throws. `showItems` and `buildItems` use raw `List`, so element types go unchecked. Implementations that already override `onRetryClick` bypass `retry()`, which is worth checking. Tests should cover these points: the `observeState` mapping keeps every field, including a null or non-null throwable; `refresh` triggers `forceUpdate`; and retry and presenter attachment reach the right methods.